Order-status rules for which buttons show on the order detail screen (confirm receipt, cancel, remind) are hard-coded string literals inline. The same goes for image size suffixes, API paths and the source type elsewhere. These values should live in one shared place, so that a rule change is made once and stays consistent across screens.

Right now the order detail screen hides the confirm, cancel and remind buttons and then turns them back on by checking whether a literal string contains `orderStatus`. The literals are "D" for confirm receipt, ",W,N," for cancel, and ",W,N,D," for remind. Those status sets are business rules buried in view code. I am already pulling image suffixes like "!64.64", endpoint paths and "android" into shared constants in the other classes, so the status sets should go to the same constants holder. That is better than a local static or a helper method in this activity.

I will keep the `contains` checks as they are and swap only the literal for a named constant. The constant values must keep the same sets as today. `contains` is a substring test, so an empty or multi-character status could match in ways nobody intended. That needs a separate look, not a silent change here. A test should pin the visibility of each button for W, N, D and an unrelated status.